The plan-definition data layer goes by the opaque name "ElraLor" everywhere: the packages, the repository, the data mapper, the table, the model and the API classes. The clean tasks are even called `UserPlanDefinitionsCleanTask` and so on, which makes the mismatch plain. Rename this concept across the codebase to "PlanDefinition" so the names say what the code handles. Behaviour must not change.

Right now `UserPlanDefinitionsCleanTask` injects `elraLorDataMapper` and `elraLorRepository`. It queries every row of `ElraLorTable.TABLE` and deletes the entries where `isMine` is true, or where the entry is not public and `clubId` (null treated as 0) is at most 0. The club and platform clean tasks follow the same pattern with their own filters. The "ElraLor" name is unclear, and it does not match the plan-definition concept these tasks are named after. I'm doing a pure rename under a `plandefinition` package: `PlanDefinitionRepository`, `PlanDefinitionDataMapper`, `PlanDefinitionTable`, and the related model, API and sync classes. I'm not adding aliases, because a half-renamed codebase keeps the confusion.

In this file I only swap the imports and the injected field names. The query and the filter predicate stay exactly as they are. The filter semantics must not shift by accident, including the `!it.isPublic && ...` grouping next to `||`. The same sweep has to cover the club and platform clean tasks, `WorkoutEditorModel` (whose mapper fields get renamed) and the tests that wire these objects by hand. The existing tests should pass unchanged apart from names. One thing still needs a look: whether the renamed table's actual SQL table name changes, because that would need a migration.